Every end-to-end test class that boots the standalone server repeats the same setup: load the shipped settings file, point the `db.settings` system property at it, grab a free Mongo port, and sometimes drop or replace the HTTP port. The user-management tests have their own copy of this too. I want that setup in one shared place so each test only states what differs, such as the user and auth-mode settings, and fixes don't have to be made five times.

The user-management test's `start(user, mode)` reads `004_ml/server.properties` into a Properties object. It opens a throwaway ServerSocket to pick a Mongo port, removes `http.port`, sets `mongo.user` and `mongo.auth.mode`, and calls `StandaloneServer.start`. The `@BeforeAll` also sets `db.settings` to the file's absolute path before starting. The admin, aggregate, SQL stage and standalone tests do almost the same thing, and several also build a PLAIN `$external` connection string by hand. The shared helper in `oracle.ml.jetty` loads the settings, removes `http.port`, assigns a free `mongo.port`, and then applies key/value pairs in order. That lets this class pass just its two overrides. I'm keeping `start(user, mode)` as a thin wrapper because the test probably calls it again with other user/mode values, and those call sites shouldn't change.

This class no longer sets `db.settings` itself, so the helper's start needs to set it before the server boots. I still need to check that in the rest of the helper. The pairs are applied after the defaults, so callers can override anything, including `http.port`, as the standalone test does. Picking a port by closing a ServerSocket and binding it later leaves the same small window as before. A test should confirm that a server started with `mongo.user=true` and `mongo.auth.mode=all` still accepts SCRAM-SHA-1, SCRAM-SHA-256 and MONGODB-CR sign-ins. It should also confirm that the port the connector reports matches the one actually bound.